In the message list, a failed load-more (a server error, a warning response, or any exception while parsing) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's messages are skipped for good. Separately, a load-more that arrives before any refresh has populated the list has no adapter to append to. Both cases should work: a failed page is retried on the next load-more, and the list shows up even when the first data comes from a load-more.

Right now the load-more listener bumps currentPage before it sends the request, and the comment says plainly that a failure does not roll it back. In getDataList, the non-success branch and the catch block only show a message or the network-failure view and then reset the refresh and load-more states. currentPage is never touched there. I want to decrement currentPage in both failure paths, but only when loadType equals ON_LOADMORE. A refresh probably sets the page itself, so decrementing on a refresh failure could drive it below the first page. I'm keeping the increment before the request and undoing it on failure, rather than moving the increment to the success path. That is the smaller change, and it leaves the listener as it is. The comment above the listener gets updated to match.

In the data-binding method, only "onRefresh" creates a new adapter, and a load-more assumes one already exists. I'll also create one when indexMyMessageListAdapter is null. That way the empty-list placeholder and the first-adapter logic apply to that case too. A test should cover three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves currentPage unchanged. A successful load-more with no adapter yet shows the list instead of crashing.